Trip-update polling on the joint trip screen no longer matches the presenter and view it works with: the calls it makes for the refresh period, the trip refresh and the view-liveness check are out of date. Polling should keep refreshing trip details until the view stops being alive.

Today pollTripUpdates waits a refresh period read through getOptionValue on the presenter's debugManager. That value is in seconds, defaults to 10 and is multiplied by 1000. It then calls updateJointTripInfoSuspend and asks the view isActive() through runWithView(this). The presenter now exposes debugManager and updateJointTripInfo as internal. The view side uses isAliveForUi(), as hideLoadingIfActive already does. So the loop should call readOption, updateJointTripInfo directly, and isAliveForUi. I'd rather reuse these real members than keep a separate suspend wrapper.

runWithView probably has to be called in the presenter's scope now. That is why I wrap it in with(presenter) and take the view as a lambda parameter. The loop must still end after the first poll that finds the view not alive, because isViewActive is set only inside that callback. I still need to check what runWithView does when no view is attached, since isViewActive then keeps its old value. A test should pin down that polling stops once isAliveForUi turns false, and that the period comes from the debug option.